The sticker panel DAO talks to the database through short, cryptic names: a helper called as `y2.b_2.e`, a statement type `d_2`, methods such as `B1`, `H`, `V1` and `D`, plus `i_2.a`, `E_2.i.a` and `database.x1`. Nobody reading it can tell what each call does without chasing them down. The other generated DAOs in the bucket package have the same problem. I want this DAO written against Room's and SQLite's own public API names, so it reads plainly and builds against the library directly. Every query, every bind order and every transaction flag must behave exactly as it does now.

`StickerPanelDao` fills and reads two view tables for the sticker panel. The two clear methods run a `DELETE`. `getPackStickerCount` runs a `COUNT(*)` and narrows the Long to an Int. Three insert methods copy rows from `sticker_pack_list` or `sticker_list` through `INSERT ... SELECT` and return a row id. `reorderUserPacks` wraps the base class's reordering in one write transaction. Two methods, `queryPackOrder` and `queryUserPacks`, hand back a raw Cursor. The logic is fine. The trouble is that each call goes through an identifier like `y2.b_2.e`, `_connection.B1`, `_stmt.H()`, `_stmt.V1`, `_stmt.D` or `i_2.a`. From the call sites alone I can only guess that these mean run a blocking transaction, prepare, step, bind text, bind long and read the last insert id.

The usage pins each one down well enough. The first helper takes the database, a read-only flag and an in-transaction flag, then a lambda over a connection. That is `performBlocking`. `B1` on the connection yields the statement, so it is `prepare`. `H()` returns a Boolean used as "has a row", so it is `step`. `V1` takes the String pack id, so it is `bindText`. `D` takes Long positions, so it is `bindLong`. `i_2.a(_connection)` runs right after an insert to get a row id, so it is `getLastInsertedRowId`. On the cursor path, `E_2.i.a(_sql, 0)` builds a query with zero arguments and `database.x1` turns it into a Cursor. Those map to `RoomSQLiteQuery.acquire` and `RoomDatabase.query`. I am swapping one name for another at each site, not rewriting the bodies. I could instead move the statement work into companion helpers, the way the bucket DAOs do. That would churn this file for no gain, so I keep the structure and only fix the names and imports.

Every flag pair has to carry over exactly. The count query runs with `true, false`, and all the writes and the reorder run with `false, true`. The bind order matters most here. In `insertPackOrder` the first placeholder is `itemPosition` and the second is `panelPosition`. In the offset insert, `offset` must go first because it is added to `sticker_position`. Each renamed call keeps its argument index. The Cursor methods stay outside any blocking transaction, as they are now.

One signature changes too. `reorderUserPacks` currently takes `Array<out String>`, and I am changing it to `Array<String>`. This is probably so it matches the parameter type declared in `StickerUserPackDao` and still overrides it. I still need to check that base declaration, and any callers that pass a covariant array, before I commit to it.

The same renaming has to reach the sibling DAOs. `BucketVersionDaoImpl` gets `SQLiteConnection` as its connection parameter type. `UserStickerPacksDaoImpl` moves its insertion adapter to `EntityInsertAdapter` with `createQuery` and `bind`. `ChatMutingsDaoImpl` also needs `getColumnIndexOrThrow`. Any other DAO that still uses the cryptic names needs a look, so the module stops depending on them anywhere.

Tests should pin down behaviour, not names:
- `getPackStickerCount` returns 0 for an unknown pack id.
- `clearPackOrder` on an empty table does not throw.
- The three inserts place rows with the right position columns. A swapped bind would show up as item and panel positions trading places, or the offset landing in the pack-position column.
- The inserts return the id of the row they created.
- `reorderUserPacks` leaves the order unchanged when a write fails partway through.
- Both cursor queries come back sorted by `sticker_item_position` ascending.